On the sign-in flow and several other screens, the code that should hide the soft keyboard before continuing does not reliably do so. The keyboard should go away through Compose's real keyboard controller, typed as such, and be skipped when no controller is available.

In case 5 of ActionLambda3, the owner is cast to TimerActionsHolder and then to TimerActionsImpl, and dismiss() is called before the sign-in work is launched. That object is really the keyboard controller that the composable captured. The custom type only hides this and ties the call to one concrete implementation. The downcast to TimerActionsImpl is fragile, because any other controller handed in would probably fail the cast. I'll type the capture as androidx.compose.ui.platform.SoftwareKeyboardController and call hide() on it directly. I'll keep the null check, because the controller may be absent, and then the step is skipped.

The captured value flows through many places, so the type has to change consistently. That includes the ComposableCall constructor and its IntegrationStepList call, ContentLambda8, LockConfigContent, SectionLambda, the timerActions field in ChastityMainSideEffects, and case 21 of ActionContinuation2, which today casts to EditableField. A test should check that sign-in hides the keyboard when a controller exists and still proceeds when it is null.